The in-app broadcast permission string lives in the general-purpose Constants class, away from the app's other custom permission names. It should be defined next to those permissions, and every receiver registered on pre-Tiramisu devices should take it from there. One place should own permission names.

Right now CommonService registers its receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later. On older devices it falls back to the four-argument registerReceiver and passes Constants.permission_broadcast as the required sender permission. That constant sits among action strings and error messages in Constants. Meanwhile the Manifest class in net.bravivan.yilive already holds the other custom permission names, MIPUSH_RECEIVE and C2D_MESSAGE, under its nested permission class. I want the broadcast permission moved there as BROADCAST, with the same "net.bravivan.yilive.permission.BROADCAST" value, and the Constants field deleted. Keeping both would let the two copies drift apart.

Deleting the Constants field breaks every caller. So ChatManager, TTSService, VideoActivity, CartNewFragment and MineNewFragment must switch over together with this service. Here I swap the Constants import for Manifest. ChatManager still uses Constants for other things, so it keeps that import. The string value does not change, so receivers should behave the same. The permission declared in the AndroidManifest probably still needs a look to confirm it matches. A test should pin that Manifest.permission.BROADCAST equals that exact string.